In the view binding for the time zone clock look screen, the back and close buttons are held in locals with meaningless names, view2 and view3. A reader has to trace each one back to its resource id to know which button it is. The locals should be named for the button they hold, so the binding reads clearly. Behaviour must not change at all.

The binding constructor looks up mImgBack with Utils.findRequiredView and keeps it in view2. It only type-checks it through Utils.castView against ImageView, stores it in imgBackView, and attaches a DebouncingOnClickListener whose doClick calls target.finish(). mImgClose follows the same steps through view3 into imgCloseView, with a listener that clears the search text. The numbered names say nothing about which button is which. That matters most here, where two almost identical blocks sit next to each other and could be mixed up when editing. I'm renaming them backView and closeView, to match the imgBackView and imgCloseView fields they feed. This is the same clean-up being done elsewhere, such as turning onTick's l into millisUntilFinished.

This is a rename of locals only. The resource ids, the exception description strings passed to findRequiredView and castView, the field assignments and the listener bodies all stay exactly as they are. Every use of each local has to change together: the cast, the field store and setOnClickListener. A missed one simply won't compile, because the old name disappears. Nothing outside the method can see these names. No new test is needed. Any existing check that a missing mImgBack or mImgClose throws with the same message, and that back still calls finish, should keep passing.